The monitor presenter wraps every call to `create(MonitorApiService.class)` in an explicit cast to `MonitorApiService` before calling the camera endpoints: select, delete, modify and add. The casts add noise and draw redundant-cast warnings. They also hide whether the service factory already returns the right type. We want the four camera calls written directly against the created service, with no casts. The behaviour must stay exactly the same. This is part of a wider cleanup of redundant casts across the project. The goal is to quiet the warnings and make the code easier to read.

Right now `getCamera`, `deleteCamera`, `editCamera` and `addCamera` each build a `MonitorApiService` through `create(MonitorApiService.class)` and wrap the result in a parenthesised cast. Only then do they call `cameraSelect`, `cameraDelete`, `cameraModify` or `cameraAdd`. The observable that comes back goes to `addSubscribe` along with a `BaseObserver` bound to `getView()`. The cast is only useful if `create` returns something weaker than the requested type, such as `Object`. I expect `create` in `BasePresenter` is, or will be, generic over its `Class<T>` argument and returns `T`. In that case the cast does nothing, and I still need to confirm that signature before relying on it.

The simplest fix is to drop the cast and call the endpoint method straight on `create(MonitorApiService.class)`. I could keep a local variable typed as `MonitorApiService` in each method, but that is more ceremony than the cast it replaces. I could also cache one service instance in a field, but that would change when the service is created, which goes beyond a cleanup. So the argument lists, the `BaseObserver` types (`List<CameraInfo>` for select, `String` for the others) and the `onSuccess` bodies stay exactly as they are.

This is a compile-time change only, so there is no runtime edge case. If `create` turns out not to be generic, the code will fail to compile rather than behave differently. In that case the signature needs fixing first. Other presenters and views probably have the same kind of redundant cast, and the same sweep should cover them, such as the float casts in the column statistics view. For testing, a clean build is the main check. Existing presenter tests, if any, should still show that each method calls the matching `MonitorApiService` endpoint with unchanged arguments and hands the result to `addSubscribe`.